PostListActivity still builds against the old names. It imports StringUtils from app.text, calls cleanUrl to tidy links before logging them, and reads a feed entry's posts through getItems(). Those names have been consolidated elsewhere in the app, so this screen needs to follow. The goal is for the post list to compile and behave as before: same items listed, same click routing, same browser-event logging.

Right now the post list shows the items of the entry found under the string resource key, via postList.findEntry(...).getItems(). On a click, items of type "browser" or "safari" open through ACTION_VIEW and are logged with StringUtils.cleanUrl(item.url). "video" items go to VideoWebViewActivity and every other type goes to WebViewActivity. The string helper now lives in util.StringUtils, where the URL-cleaning method is called sanitize. Other screens, such as the result link listener and DrawerActivity, are moving to the same import and calls. The entry accessor that returns its list is probably getFirstStage now, matching the feed's Stage naming that DrawerActivity already uses.

I'm doing a plain rename and leaving the flow alone. A local wrapper that keeps the old names would only hide the mismatch. I still need to check that getFirstStage returns the type PostListAdapter expects, and that sanitize gives the same cleaned string cleanUrl did, so logged keys don't change. findEntry can still return null if the key is missing. That is unchanged by this work. A test should check that a browser or safari click logs the sanitized URL with the item title, and that the adapter lists the same items for a known entry.